Tidy up createHFlipImage in CustomImageView. Its comment misspells "Initialize", and it stores the flipped bitmap in a local variable only to return it on the next line. The cleanup should leave the method's behaviour exactly as it is and make it easier to read.

Right now createHFlipImage builds a Matrix, reads the width and height of the source bitmap, and uses postTranslate by width to shift the mirrored image back into view. It then calls Bitmap.createBitmap with that matrix and filtering set to false, puts the result in a local named reflectionImage, and returns it. That name is misleading, because the bitmap is a horizontal mirror and not a reflection effect. The variable also does nothing, and the comment above the matrix reads "Intialize".

I'll fix the spelling and return the result of createBitmap directly. I'm not going to rename the variable, because removing it makes the name go away. The arguments stay the same: the 0,0 origin, the width and height, the matrix and false. The doc comment's promise that the input bitmap is left as is remains true. This is cosmetic only, so any existing test that checks a mirrored bitmap's dimensions and pixel order should keep passing with no changes.